The avatar loader no longer fits the reworked settings store, which now keeps every value as text under its key. It still asks for typed integer and string values, and it uses older names for the avatar-id helper and the bitmap cache. Avatars must still be decoded down to the configured size, saved under and loaded from the configured application directory, looked up by avatar hash when server avatars are on, and kept in the shared bitmap cache. Chat and contact screens depend on this.

Today AvatarLoader reads the avatar size with a typed integer getter defaulting to 0. It reads the application directory twice, in getAvatarDirectory and loadAvatarBytes, with a typed string getter defaulting to null. It maps ids through AvatarIds.toAvatarId and stores decoded contact avatars with cache.cacheBitmap. The settings class now offers getSetting, which returns text, with an overload taking an int default. The loader has to follow that API, along with the renamed avatar-hash helper and the cache's save method.

For the directory I only swap the getter. The null default and the "not configured" early returns stay as they are. For the size I parse the text with Integer.parseInt and keep 0 as the default, so the avatarSize > 0 guard still skips scaling when nothing is set. A value that is not a number would throw. The call sits inside the existing try, but I still need to check whether its catch handles NumberFormatException. I considered adding a typed int reader to the settings class. I chose not to, because the store is deliberately text-only, and isBasedService already parses the same way. getSetting is static but reached through the instance from config.getSettings(), which still compiles in Java.

A test should set the app dir to a temp directory and the avatar size to 50. It should then decode a 400×200 PNG and check that the result is downscaled and that the bitmap cache returns it under the same key. It should also cover storing and loading the avatar back through the configured directory.